After the server accepts a go-live request, the going-live screen opens the anchor's room activity through a hand-built intent that names the class by string. The anchor's room is now part of the build, so this should use its own start entry point. The room should open with the same user id, share type and live type, and a test should show that the anchor actually enters and sees their own room.

When `startLiveInfo.getResult() == 0`, the fragment builds an Intent with `setClassName(..., "com.android.lesdo.live.LiveActivity2")`. It fills in the extras EXTRA_USERID, EXTRA_IS_SHARE and EXTRA_LIVE_TYPE by hand, adds FLAG_ACTIVITY_SINGLE_TOP, and then finishes the host activity. The comment there says this workaround only exists while LiveActivity2 is out of the build. It is about to be back in, with the fixes it needs to compile, so I can call `LiveActivity2.start(activity, userId, shareType, liveType)` directly. That keeps the extra keys and flags owned by the activity, so this caller no longer has to copy them and risk drifting out of step. The other result branches (1001, 653, generic) don't change, and `finish()` still follows the start.

I should check that `start()` still sets the same extras and the single-top flag. I also need to add the import here if it isn't already present. In the go-live test, compare the component against `LiveActivity2.class.getName()` and keep checking EXTRA_USERID. Then build the room from that intent with Wi-Fi faked, so it loads at once, and check that master_name shows the anchor's name.